ItemList is the odd one out among the list classes. It sits on Panel, sets itself up through reset, guards indexes with rangeCheck and reports bad indexes through Logger.error. It should share the common list base, its range-check flag and its error reporting, so every list behaves and logs the same way.

Today ItemList extends Panel. reset2 calls super.reset() and then allocates a ten-slot items array. removeAt consults this.rangeCheck before calling checkIndex, and checkIndex sends the "ArrayList.RangeCheck: Index out of bounds" message to Logger.error. The other list classes (ObjectList2, ItemList2, PointList, ActionList, TouchHandlerList) are all on ListBase or moving onto it. There they call initList, test rangeChecking and log through ErrorLogger.logError. Leaving ItemList on Panel would keep a second set of names alive for the same job.

I'll switch the superclass to ListBase and have reset2 call initList. I'll also point removeAt at rangeChecking and send the message through ErrorLogger.logError with the same text. Other spots in this file probably still use rangeCheck or Logger and need a look. A bad index is still only logged, so the array access afterwards may still throw. A test should check that reset2 leaves an empty ten-slot array. It should also check that an out-of-range removeAt with rangeChecking on logs the unchanged message.